In BusinessFlowPanel, the field that holds the "reference to common flow" selector is a Combo, but it is named refFlowIdText, as if it were a Text like opIdText. Anyone reading the code or editing near it can be misled about what kind of widget it is and which methods it has, such as removeAll and add. The field should get a name that matches its real type. The panel should behave exactly as it does now: the same layout, the same list of choices, the same modify handling and the same read/write of refFlowId.

Today the panel declares a private Combo called refFlowIdText. It is created with SWT.BORDER and a 150-wide GridData, and it gets a ModifyListener that calls updateTheOperation. When an operation node is shown, the combo receives the node's refFlowId, or an empty string when that attribute is null, and the visual flow panel's main-flow flag is set to match. When changes are saved, its text is read back as refFlowId. addTemplatCombo clears it when commonFlowNode is non-null, adds a leading empty entry, and then adds the id of every "flow" child.

The only thing wrong is the name. The "Text" suffix comes from the nearby Text fields (opIdText, opNameText, documentText), so a reader expects a Text widget. The calls to removeAll and add make no sense on a Text. I'll rename the field to refFlowIdCombo so the suffix names the actual widget. A small rename is better than a broader cleanup such as also renaming addTemplatCombo or restructuring the listeners: those would widen the change with no gain in clarity for this field.

The field is private, so every reference is inside this class. That covers the declaration, the construction block, the listener registration, the setText calls in the node-display branch, the getText in the update method, and the three calls in addTemplatCombo. No other file should need to change. I'll still do a quick search for the old name in string form, for example in reflection or property bindings, though that is unlikely for a private SWT field. The comments near these sites describe behaviour, not the field name, so they stay as they are. The message key BusinessFlowPanel.refToCommonFlow is a label text, not the field name, so it is unaffected.

Behaviour must not change, so a test, if one is written, should pin down the existing contract. Showing a node without refFlowId leaves the combo empty and marks the flow as main. Showing a node with refFlowId shows that id and marks it non-main. After setCommonFlowNode the items are an empty entry followed only by the ids of "flow" children. Compiling cleanly is the main check that no reference was missed.